On the first page of the manage-template wizard, resizing makes the template table fill the whole group's client width. It then runs over the buttons beside it, and its columns are sized too wide. Separately, after a template is edited with OK, or after a row is selected programmatically, the action buttons do not update to match the selection. The table should fit beside the buttons, and the buttons should always reflect the current selection.

The resize listener on templateGrp takes the client area width, subtracts twice the table border, splits that evenly across the columns, and sets the table size to the full area.width. The group also holds the button column, so the table is sized as if it owned the whole row and overlaps or pushes against the buttons. My fix is to compute a table width first: the client width minus both layout margins (2*templateFL.marginWidth), minus buttonWidth, minus a small 10-pixel gap. I use that for setSize, and subtract the borders from it for the per-column share. I keep the even split so the existing comment's logic still holds, and I update the comment and its example to talk about table width instead of client width. I still need to check that buttonWidth is already set when the first resize fires. If it is still zero, the table would come out too wide.

Second, the button state goes stale. After the edit dialog returns Window.OK, refreshTemplateTable rebuilds the rows but leaves the buttons as they were. The code path that calls templateTable.select(tiIndex) also changes the selection without going through the selection listener. Calling enableTemplateButtons in both places fixes this. A test should resize the page and check that the table's right edge stays left of the buttons. It should also check the button enablement after an edit with OK and after the programmatic select.